On the location search screen, typing quickly or paging can let a slow POI search reply land after a newer one. That reply then replaces the list with results for old text or the wrong page. Only replies for the current text and page should be shown.

Right now onPoiSearched returns early only when poiResult is null or the code is not 1000. Every other reply is turned into JsonBean items and passed to the adapter. When page is 1 the list is refreshed, and other pages are presumably appended. The searches run asynchronously, so a reply for a query the user has already moved past can arrive late and still be applied. The existing comment admits this: the adapter gets the current editSearch text, which may not be the text the result was searched for.

The fix is to compare the reply's own query with the current state before touching the list. I'll read poiResult.getQuery() and drop the reply if the query is null, if its getPageNum() differs from page, or if its getQueryString() does not equal the trimmed editSearch text. This check happens at the point the result is used, so I don't need to track or cancel earlier requests. After it passes, setSearchText receives text that matches the result, so the comment should say that. This assumes queries are built from the trimmed text and the same page numbering. That needs a look where the search starts, because a mismatch there would drop every reply. A test should fire two searches, deliver the older reply last, and check that the list is left unchanged.